Every screen that reports a server's return message builds the same one-button confirm dialog by hand: same title, same OK button, same empty click handler. The failure-message path in RequestTask repeats it too. The copies are easy to let drift apart and clutter the code. One shared way to show such a message from any screen is wanted, with the dialog looking and behaving exactly as it does now.

Today, when UIDisplayMessageRunnable in RequestTask reads getRetMessage by reflection, it calls DialogTool.createMessageDialog itself. It passes the confirmDialogTitle and confirmDialogPositiveBtnName strings, a no-op OnClickListener and -1, then shows the dialog. LoginActivity and ChangePasswordActivity do the same on failure. FeedBackActivity differs in that it shows the dialog on every response, not only on failure, and its listener finishes the screen when getRetCode() is >= 0. All of these screens extend BaseActivity, so I'll add a showMessage(message, listener) method there that builds and shows that dialog. Passing null means "just close". The activity in RequestTask is probably already typed as BaseActivity, since that class is imported, but I need to confirm the call compiles there.

I prefer this to a static helper in the task package or a wrapper in DialogTool because the activity already supplies the Context and the R strings. RequestTask then no longer needs the R, Dialog, DialogInterface or DialogTool imports, and the screens drop theirs as well. One edge to check is that DialogTool accepts a null listener where callers used to pass an empty one. Tests should check that the title, message and OK text are unchanged, that OK dismisses the dialog, and that FeedBackActivity still finishes only on a non-negative return code.